The DocumentActivity tests do not drive the WebView the way a real page load begins. They fire Robolectric's whole simulated successful load, so it is unclear which callback the activity really reacts to when it decides whether a file is a PDF. The "PDF goes to the viewer and closes" test also hand-builds a fake PDF viewer in the package manager and turns on activity checking. That is setup the assertions never rely on. The tests should exercise only the moment the WebView starts loading the URL the activity gave it, and each test should carry only the setup it needs.

Today each DocumentActivityTest case opens the activity on a file, then calls `performSuccessfulPageLoadClientCallbacks()` on the shadow. That runs a bundle of client callbacks, so a test passing tells me little about which one carries the behaviour. I want the tests to state the trigger exactly. The WebView client gets `onPageStarted` for the URL the activity loaded, and the PDF check is expected to react at that point: start the viewer and finish, or show "No PDF application found". I'll add a small helper, `pageStarts`, that takes the shadow's `getWebViewClient()` and calls `onPageStarted(activity.webView, getLastLoadedUrl(), null)`. A comment will say it mirrors what the WebView does when it begins loading the page. All three tests will use it.

The viewer test currently builds a `ResolveInfo` with a made-up `pdf.viewer` package, registers it for an ACTION_VIEW intent with type `application/pdf`, and calls `checkActivities(true)`. I think this is scaffolding. Without activity checking, Robolectric records the started intent whether or not anything resolves it. The test only asserts the action and type on `getNextStartedActivity()`. So I'll drop the fake resolver and the `checkActivities` call, and with them the `ActivityInfo` and `ResolveInfo` imports. The "no PDF app" test keeps `checkActivities(true)`, since there the missing handler is the whole point.

I considered keeping the full simulated load and only trimming setup. But that leaves open whether the behaviour sits in the start or the finish callback. Calling the one callback directly pins it down. It also avoids a second callback running after the activity has already started the viewer and begun finishing, which could mask or confuse the result. Passing the shadow's last loaded URL, rather than building one again from the file, keeps the helper honest: it replays exactly what the activity asked for.

The tests should pin down three things. For an HTML file, starting the page launches nothing and the activity does not finish. For a PDF with no handler, the toast text appears and the activity stays open. For a PDF with activity checking off, the next started intent is ACTION_VIEW with type `application/pdf`. The rest of that test's existing assertions stay as they are. I still need to look at the activity's WebView client to confirm the decision is made in `onPageStarted` and not only in `onPageFinished`. If it is only in the finish callback, the helper would not reach it.